The token manager no longer builds against the rest of the SDK, and its payment calls go to the wrong endpoints. The foreground/background helper is now used under its plain `com.sjl.util` package everywhere else, but this class still imports it from the old, oddly named location. The background tasks don't line up with the task base class. Order approval and payment use the wrong REST methods for each case. The payment confirmation built from an approve info still passes reference and additional-info fields, but the model now carries tip acceptance and tip hints. The class should compile and send each case to the right endpoint.

Today this class registers a foreground listener through `Lib__Foreground`, imported from a package path whose naming is unclear. The fragment base and the two dialog services already move to `com.sjl.util.Foreground` with the same `get()`, `isBackground()` and `Listener` API. This class should do the same. It only calls `get(context).addListener(...)` with `onBecameForeground`/`onBecameBackground`, so swapping the import and the two references should be enough.

Every asynchronous operation here is an anonymous `new BCBackgroundTask()` with a raw type. The overrides are declared as `handleBackground(Void... params)` returning `Object`. With a raw supertype, the erased abstract method would take `Object...`, so a `Void...` signature is not an override. The REST template uses the class as `BCBackgroundTask<Void, Void, BCRestResponse>`, which suggests three AsyncTask-style type parameters. I'll parameterize each task as `<Void, Void, Object>`. That keeps every existing `handleBackground` body and its `Object` return type unchanged. Picking a precise result type per task would mean touching each `handleResult` and any casts inside it, and that is more risk than this fix needs. This applies to registration, PIN unlock and change, reset, order handling, card request, onboarding, loyalty, portal, card fetch and delete, wallet fetch, the online code task, and the later block around line 1561.

The REST calls are crossed. `approveOrder` is being called with five arguments (token, id, merchant or reason, index, action) and `payOrder` with four. The service's arities are the other way round: the five-argument form belongs to `payOrder` and the four-argument form to `approveOrder`. So in the merchant-id path I call `payOrder` with the signature token, merchant id, index 0 and `APPROVED`. In the transaction path, a non-empty reason goes to `payOrder` with the reason, and an empty one goes to `approveOrder` without it. The conditions and the `return true` stay exactly as they are; only the method names change.

The payment object built near line 707 passes merchant name before amount, and then reference and additional info. The approve info model now carries amount, currency, merchant name, `acceptTips` and `tipHints`, with no reference. So the arguments become amount, merchant name, currency, `isAcceptTips()` and `getTipHints()`. I still need to check the constructor's parameter order and that the type `info` resolves to has these accessors. Amount is an `int` and merchant name a `String`, so a wrong order there would fail to compile rather than misbehave. The tip fields are different: `tipHints` may be null, and whatever consumes it must cope with that.

Other places need to move in step. The QR code task is also switching to `manager.restService.requestQrCode` and `sessionManager.getAuthToken()`. So `restService` and `sessionManager` must be reachable from that task, and I need to check their visibility here. Any remaining `Lib__Foreground` references elsewhere in the project need a search as well.

Tests should pin down the routing. The merchant-id path should call `payOrder` with index 0 and `APPROVED`. A transaction with a reason should call `payOrder` and pass the reason through. A transaction without a reason should call `approveOrder` with the card index and action. A further test should check that the built payment info carries amount, merchant name, currency, tip acceptance and tip hints in the right fields, including a null hints array. Finally, a plain compile of the module confirms the generic and import changes.